Two bugs in the VideoStation client need fixing. First, when building a filtered list URL, filters 3, 4 and 5 (the k, m and l parameters) put the filter value into the query string raw, while filters 1 and 2 encode it. A value with spaces, ampersands or non-ASCII characters breaks the request or filters on the wrong thing. Second, when parsing media entries, the 360p, 480p, 720p and 1080p availability flags are never set. All of them end up in the 240p flag, so the app shows the wrong available resolutions. Both should behave correctly.

In the URL builder, the switch on the filter index encodes filterValue with URLEncoder.encode(..., "UTF-8") for cases 1 and 2, but cases 3 to 5 concatenate it straight after "&k=", "&m=" and "&l=". A comment even calls this out as a difference. Nothing in the shown lines justifies the raw form for those keys, so I make them match cases 1 and 2. That is the smallest fix and keeps one encoding path. The encode call can throw UnsupportedEncodingException, but case 2 already calls it in the same block, so the surrounding handling probably covers it already. Still, I'll confirm that. An edge case is a caller that already percent-encodes before passing the value in. That would now be double-encoded, so I want to check callers of this method for values built for filters 3 to 5.

In the media parsing loop, each resolution check calls setHasV240p. So the 240p flag finally holds the 1080p result, and the other flags keep whatever default they had. The comment there describes exactly this overwrite. The fix is to route each list to its own setter: setHasV360p, setHasV480p, setHasV720p and setHasV1080p. I assume these exist on the media entry type alongside setHasV240p. I need to verify that before relying on it, and add them if they don't. The condition itself stays as it is. A flag is false only when its list is non-empty and the item at index i equals "0". An empty list gives true. I leave that rule alone, though a non-empty list shorter than i would still throw, as before.

Tests should check that a filter-3/4/5 value containing a space or "&" comes out percent-encoded under k, m and l. They should also check that parsing an entry with mixed "0"/"1" values across the resolution lists sets each of the five flags independently. In particular, 240p must no longer take the 1080p value.